The scan screen misbehaves in two situations. When someone refuses the camera permission, the activity resumes once the permission dialog closes, and it immediately asks again. The person cannot get past the prompt to the "type the address and code" fallback. Separately, if the system only finishes opening the camera after the screen has paused, that late camera is kept open by a screen that is no longer scanning. A refusal should be respected for the rest of the visit, and a camera that arrives late should be released right away.

Right now onResume calls requestPermissions every time CAMERA is not granted. The permission dialog pauses the activity, so a refusal brings us back through onResume, which asks again. onRequestPermissionsResult swaps the hint to the typed-entry suggestion, but nothing records that the person said no. I'll keep a plain boolean that is set on denial and checked before asking. It only needs to last for this instance, because its job is to stop the ask–deny–resume loop. It doesn't need to remember the answer across launches.

The camera problem has two parts. openCamera currently gets the worker handler, and that HandlerThread is created in start and cleared in stop. If the open completes after stop, the callback is posted to a thread that is already shutting down. It may never run, and then nothing closes the device. If it does run, onOpened assigns camera and builds a session on a screen that has stopped. So I'll deliver the StateCallback on a Handler built from mainLooper, which outlives stop. Session and reader callbacks can stay on the worker thread.

In onOpened I need a way to tell that this open belongs to a run that has already ended. The surrounding start code captures rdr, and I'm assuming stop clears or replaces reader. I still need to confirm that in stop. If it holds, then reader !== rdr means this callback is stale, and I close the device and return. I prefer this check over a separate "stopped" flag because it also handles a quick stop followed by a new start: the old open sees the new reader and bows out. onError still closes the device and calls runOnUiThread, which now runs inline on the main thread, so that is harmless. The field comment and the comment near onConfigureFailed both say camera callbacks run on the handler thread. They need rewording, because after this change only session and reader callbacks do.

The tests should pin down both behaviours. For the refusal: set up the activity, capture the last permission request, deliver a denial, check the hint text, then pause and resume. The last requested permission should be the same object, meaning no second ask. For the late open: grant CAMERA, register a fake camera with YUV and preview sizes, attach a SurfaceTexture to the preview, resume, and grab the pending StateCallback. After pause, deliver a device to that callback and assert that it gets closed rather than kept.